The trimmed server reply in the FaceAdapter response handling sits in a local called decode1. That name reads like a leftover and doesn't say what the string holds. Rename it so the code makes clear it is the JSON text being parsed. The same cleanup is wanted in the sibling adapters, and behaviour must stay exactly the same.

In the response handler, the decoded reply is cut down by dropping its first character and its last two. If the decoded reply is shorter than three characters, the result is an empty string instead. That string is kept in decode1, the progress dialog is closed, and the string is handed to new JSONObject, which reads "Ret". The name decode1 suggests a second decoding step, but no such step exists. The value is simply the JSON payload, so calling it json says what it is, and it sits right beside the JSONObject call that uses it. I am only renaming it. The substring bounds, the length guard, closing the dialog before parsing, and the Ret check all stay as they are.

NoticeAdapter has the same block. I'll rename its variable the same way so the two adapters still read alike. While there, I'll fix its misspelled holder fields, detele becomes delete and context becomes content, and rename the mDialog callback parameters to dialog. Other places that follow this pattern probably deserve a look too. Nothing new needs testing, because behaviour does not change. The build compiling cleanly and the existing success and bad-JSON paths behaving as before is enough.